Layout resource references are split across two holders. Some bindings use app.resources.LayoutIds and others use resources.Layouts, and the two name things differently. Every binding's inflate call should go through one shared layout holder, so there is a single place to look up and maintain layout references.

Right now ContentAdBinding's inflate passes LayoutIds.content_ad to inflater.inflate with attachToParent false, then calls parent.addView itself when asked. FrameRootBinding, ProgressAdBinding, SmallListItemBinding, AdGridItemBinding and SpeedometerCardBinding use LayoutIds the same way. LinearListBinding, RadioCardsBinding, AdNativeBinding and RecyclerLayoutBinding instead import resources.Layouts, whose fields are camelCase, such as adNative and recyclerLayout. I am moving everything onto a single LayoutRes holder in app.resources. I am not standardising on one of the two existing holders, because neither covers both naming styles without a rename somewhere. LayoutRes has to expose content_ad and the other snake_case names alongside linearList and the other camelCase ones, each with the same value as before. I still need to check that definition. I also need to check whether any remaining users of LayoutIds or Layouts elsewhere also need moving before either holder can go.

The inflate and attach logic stays exactly as it is, including the rule that parent must be non-null when attachToParent is true. Only the import and the constant reference change. A test should inflate each binding, with and without a parent, and confirm that the root comes from the expected layout, with its expected child ids found, and that it is attached once when requested.